Generating the area geometry for a street segment fails with a NoSuchElementException when the segment's line strings produce no polygon parts. When the part extraction yields nothing, the current area object should be left without geometry instead of failing. One bad or empty segment group should not abort area generation for the rest.

Right now createPolygon collects the line strings of the segment's relations and asks StreetsegmentHelper.getParts for the polygon parts. If there is exactly one part, it returns that part. Otherwise it goes on to merge the parts and, when coordinateFactory is null, calls parts.iterator().next(). An existing comment already says this throws NoSuchElementException when there are no parts. Even if the factory were set, the merge code after it probably has nothing useful to work with on an empty collection.

I'll make createPolygon return null when parts is empty, and change the comment to say the empty case has already returned. The caller then has to handle null. PolygonSelfIntersectionKiller probably can't take a null polygon, so I'll construct and run it only when the polygon is non-null, then pass the result, null or not, to currentAreaObject.setGeom. I'm assuming setGeom and whatever stores the area object accept a null geometry; that still needs a look. A test should feed in segments whose lines give no parts and check that no exception is thrown and the geometry ends up null, while the single-part and multi-part cases behave as before.